When a user scrolls to the bottom of a list that uses this adapter, "load more" can fire several times before the first request returns. The same page is then fetched twice, or pages are skipped, and rows come out duplicated or missing. A failed load (null result) also wipes the current page state, so later loads go wrong. Paging should stay consistent: one load-more at a time, and a failed page load should not corrupt the list.

Today updateData starts a background Runnable on every call and computes getPage(isRefresh) inside that Runnable. Nothing stops a second load-more while one is still running. Because getPage probably advances the page number, overlapping calls can request the same or the wrong page. I'll add a loading flag. Non-refresh calls return early while it is set, and refresh still goes through so pull-to-refresh always works. I'll also compute the request page on the calling thread, before the Runnable starts, so the page number is fixed when the request is made. The flag is cleared where the handler sets the State.DONE footer state. I still need to check that every path that ends a load, including errors, reaches that point, or the list could stay stuck in loading.

In updateItemData, a null msg.obj currently overwrites page. After that, nothing tracks the page number. On a failed load-more I'll keep the existing page and decrement its page number, so the next attempt retries the same page. A refresh still takes the result as is, even null. Rows are appended from the loaded result and not from page. A test should pin down three things: repeated load-more calls during a slow load issue only one request, a null load-more result keeps itemList and lets a retry fetch the same page number, and a refresh clears and replaces the rows.